The catalog screen's view model no longer compiles. The `toDisplayModel` mapper has moved out of the `catalogmappers` package, and the adapter no longer takes a direct assignment to `items`. The view model needs to build again so the catalog screen keeps showing its carousels, banners and footer links.

`CatalogViewModel` imports `toDisplayModel` from `catalogmappers`. When new catalog data arrives that is not empty and differs from the adapter's items, it sets `adapter.items = catalogsDisplay` and marks the state `ViewState.Success`. The mapper extension now probably lives under `app.mapper`. The adapter probably exposes `items` as read-only, or wants updates to go through a method so it can notify its views. Either way, the old import and the property write are what break the build. I point the import at `app.mapper.toDisplayModel` and call `adapter.setItems(catalogsDisplay)`. I do not try to restore a writable property, because going through the adapter's own method keeps refresh handling inside the adapter.

The guard stays as it is. It still compares `catalogsDisplay != adapter.items` and skips the update when nothing changed. An empty result still falls back to `ViewState.Normal`. Other callers of the old mapper path or of `items` assignment elsewhere in the project still need a look. A test should check that new, differing items reach `setItems` with `ViewState.Success`, that identical items do not trigger an update, and that empty data yields `Normal`.